Opening the address list to pick a delivery address passes a bare literal 3 as the request code. This happens in the settlement dialogs, in the address adapter and in the result handling. The link between those callers and the handler is implicit and easy to break. I want one named value shared by every place that launches the address list for selection and by the handler that checks the result.

Right now SettlementDialogHelper starts AddressManagementActivity with request code 3 in two places: the expired-commodity dialog and the address-out-of-range dialog. Both set "confirmOrder" and "isSelect". AddressAdapter also launches the address list with 3. SettlementControl's result handling accepts either requestCode 1 or 3 together with RESULT_OK and forwards the data to onAddressChange. Nothing ties these literals together except a comment. If anyone edits one site, the chosen address silently stops arriving.

I'll reference a REQUEST_CODE_SELECT constant on AddressManagementActivity at all four sites and update the comments. Its value must stay 3 so behaviour is unchanged. Keeping the constant on the launched activity fits better than a settlement-local constant, because every caller already references that class. Code 1, for the new-address page, keeps its literal for now. A test should check that selecting an address from either dialog or from the adapter still reaches onAddressChange.